The dashboard header (logo, "SeinKas" title, store-name badge, clock and date) reads its text styles and spacing through its own typography and spacer helpers. Other screens are moving to the shared theme typography local and the common layout spacer. While the header keeps its own path, a change to the theme's typography may not reach it, and the app carries two parallel ways to do the same thing. The header should take its headline, body, clock and caption styles, its spacers and its grid-area insets from the same shared sources as the rest of the UI. It should look exactly as it does now.

Right now `DashboardUi` consumes `LocalAppTypography.CURRENT`, casts the result to `AppTypography`, and picks the named fields `headline`, `body`, `clock` and `caption`. It places gaps with `SpacerKt.spacer` and builds the grid area with `SpacerKt.applyInsets(fillMaxSize)`. The brand row uses a width spacer of `headerGap` after the logo and a fixed 4 before the owner-button group. The title column uses a 2 spacer between the title and the badge row, which is probably a height because it goes through `c_2.f`.

The other screens touched alongside this one show the problem. They reach "the app typography" through differently named holders: `theme.AppTypography` with `.key`, `material.AppTypography` with `.local`, `LOCAL` in another place, and `CURRENT` here. A composition local only returns what was provided under that exact key. Every holder that is not the one the theme actually provides probably falls back to its default. So the header likely ignores the real theme typography, and that is the bug worth fixing. The fix is to read `g3.a` and cast to `f3_2`, the same local and type the other screens now use.

The field names on `f3_2` are short and their meaning is unclear, so the mapping needs care. I am mapping `headline` to `e`, `body` to `j`, `clock` to `c` and `caption` to `l`. The stocktake and settings screens use `j` for body, `l` for caption and `g` for title. That agrees with my mapping for body and caption and gives me some confidence. I also need to confirm that `c` really is the clock style and `e` the headline. Spacers move to `e_2.b`, which the stocktake screen already calls with the same `c_2.p(modifier, spacing)` shape. The insets call moves to `e_2.f`.

I am not keeping the old helpers as thin wrappers over the shared ones. Several near-duplicate holders already exist, and a wrapper would keep the duplication alive and let the next screen pick the wrong one again. Everything else in the header must stay as it is. That covers the copy calls on the base styles: the white colour with `z_2.Q` weight and -0.3 em spacing on the title, the `"tnum"` feature on the clock, and the accent colour on the store name and date. It also covers their mask arguments and the `Y2_2.b` parameters, including the `2`, `false` and `1` arguments on the store name. I am leaving the composer group calls alone, because the comments rely on the group around the owner button always opening and closing at the same position.

A few things remain beyond this file. Once no screen references the old `AppTypography`/`LocalAppTypography` holders or `SpacerKt`, those classes can probably be deleted, but that needs a project-wide search first. Other screens that use `FontFamilies` or `FillWidthModifier` are moving the same way. The header still has to resolve the same `f3_2` fields as its neighbours, so a mismatch there would show up as a style difference between screens.

A test should compose the header inside the app theme with a distinctive typography provided through `g3.a`. It should then assert four things. The title uses that theme's headline style with white colour and the title weight. The store name and date pick up the body and caption styles in the accent colour. The clock keeps tabular digits. The spacer sizes stay `headerGap`, 2 and 4. A second case should provide a different typography and confirm the header text changes with it, which the old key probably would not have done.